The return review screen loads the rental and the local return inspection, but it never shows the AI damage suggestions for that return, and staff have no way to confirm or reject them. Once loading finishes, the review should follow the AI run of the return inspection until it is done or has failed, giving up after about 90 seconds. Each confirm or reject should go to the server, and the result should count only once the server has accepted it. The outbox "pending changes" indicator must keep working.

Today `loadAndPublish` reads the shipment from `metaStore`, preferring a given `shipmentId` and falling back to the account's Return-leg one. It fetches the order and falls back to a cached copy on `RequestException`, builds the checklist from the shipment's ids or the order's sorted rental items, and publishes all of it into a private `MutableStateFlow`. It then collects a `combine` of pending uploads and `outboxHandler.syncState` to keep `hasPendingChanges` inside the UI state. That collect never returns while the flow is active, so nothing can follow it. Any new work started after loading has to be launched before the collect, in its own coroutine on `viewModelScope`.

The state type behind `OrderSyncUiState` is really the return review's `ReviewUiState`. Other code, such as `DispatchTask`, updates that same state with `compareAndSet` loops, and it is probably gaining a new constructor slot at the same time. So I expose the state as a shared `StateCell` instead of a private flow. `uiState` becomes a cast view of it, and I write a small private `update` that retries `compareAndSet` with the change applied to the current value. The change function can run more than once under contention, so it has to stay pure. The `copy` mapping of `ReviewUiState` has no pending-changes field, so the outbox flag moves out into its own `MutableStateFlow` that the collect sets directly. Screens that read the flag from `uiState` probably need a look.

For the suggestions I already have the right id. `findReturnLabel` rereads the stored inspection and otherwise takes the label of the last "return" leg, which maps to the server inspection id. After publishing, I launch `findReturnLabel()` and, when it returns something, poll with it. Polling first resets the suggestion state to running with a start timestamp. Then, while the status stays `RunningStatus`, it asks `staffApi.getAiResult`. A `NetworkException` becomes a null answer, and a null answer is only checked against the timeout through `SuggestionReducer.checkTimeout`, so a flaky network neither ends the run early nor prolongs it past the limit. A real answer goes through `SuggestionReducer.reduce`. Between rounds it waits 2000 ms, and only if the run is still going. Keeping the transitions in the reducer, and not inline here, lets the reducer be tested without coroutines.

The decision method does nothing if there is no active item. Otherwise it records the chosen value right away, marks the item as being decided, and calls `staffApi.reviewDamage` with whether it was confirmed. It applies `withResult` only if the call did not throw `ApiException`. The item leaves `deciding` in both cases, so the UI never stays stuck.

Several collaborators change around this. The view model now takes a `staffApi`, so its factory or DI wiring must pass one. The repository and API calls move to their current names: `fetchInspection`, `fetchInspectionByType`, `fetchRentalById(...).value`, `getRental`, `resolveUrl` and `findRentalId`, with the counts reading `estimatedCents`, `kind` and `severity`. The locale comes from `LocaleInfo.current()`, the checklist copy uses `checklist`, and the `asStateFlow` and flow `update` imports go, with `delay` and the `kotlin.time` clock coming in.

Tests should pin down several things. Polling starts even though the outbox collect suspends forever. It stops on done and on failed. It ends at the timeout when every request throws `NetworkException`, and it waits between rounds. A decision sends `true` only for `Confirmed`, keeps its result only after the server accepts it, and clears `deciding` on both success and failure. The pending flag follows the outbox count for the shipment and stays false when there is no shipment.